When binding a third-party account, the password dialog sends the typed password off for verification and stays open until the result comes back. If the user edits the password field during that wait, the listener gets whatever the field holds at that moment rather than the password that was verified. It should always receive the password that was actually checked.

Right now the confirm branch in onClick takes the password and passes it to mPasswwordLoginPresenter.passwordLogin with the stored account. The dialog stays open while this runs. When a successful result arrives, the handler reads et_password.getText() again, calls dismiss(), and then hands that value on. Because the field is still editable in between, the value read at result time can differ from the one the presenter verified. In that case the caller would bind using a password that was never checked.

I am keeping the submitted value in a field, mVerifyingPassword, set just before passwordLogin. The success path reads from that field instead of the EditText. I am not disabling the input, because the dialog is meant to stay usable and the error path writes to tv_error_tips. A test should change the field text after submitting, trigger a successful result, and check that the listener receives the originally submitted password.